Several test classes each carry their own private copies of the same small view helpers: reading the text of a TextView by id, and filling in an input field. The copies disagree. One accepts an Object, one takes id/text pairs, one casts an EditText to TextView, and some tests skip the helper and cast inline. Reading and typing into views should work the same way in every test, from one place that all test classes share, so that each test reads as what the user sees and types rather than as casting boilerplate.

In BrowseTest I read view text in three places. rowTexts casts the row's found view to TextView inline. headerLabel does the same for the pull_to_refresh_text label. A private text(Activity, int) handles the activity case. The search test casts et_sercher to EditText once and calls setText on it three times. MyProjectsTest, PublishDemandTest and AccountTest each define their own text and sometimes type helpers with different signatures. PublishDemandTest has a varargs pairs form, and MyProjectsTest has an Object-dispatching text. Nothing is broken. The cost is duplication and casts scattered through the test bodies.

Every test class already extends AppTestBase, so that is the natural home. I'll add protected static text(Activity, int) and text(View, int), and type(Activity, int, String) casting to EditText. I'm choosing two overloads for text over MyProjectsTest's instanceof on Object because overloads keep the types checked at compile time. I'm choosing a single-field type over the varargs pairs because the pairs form casts Integer and String at runtime and hides mismatched arguments. Callers of the pairs form get one call per field. That is longer but clearer.

For BrowseTest itself, I drop the private text, since it would shadow or clash with the inherited one. rowTexts and headerLabel go through text(View, int). In searchingANameShowsTheMatchingWorkers, each setText becomes type(main, R.id.et_sercher, ...). That means the field is looked up fresh each time instead of held in a local. This should be equivalent, as the same activity instance is used throughout. The EditText and TextView imports then become unused and go away. In the other classes, the private helpers are removed, inline EditText casts become type calls, and assertTexts in PublishDemandTest uses text(root, id). AccountTest's type cast to TextView; the shared one casts to EditText. Its callers still need a look to confirm every id they pass is really an EditText, or the test will throw ClassCastException.

No new behaviour is tested here. The suites should pass unchanged. The search test should still see "张建国" and "张建军" for "张建", "李秀英" for "李", and an empty grid for "赵".